The paywall screen's StatefulComposable calls PurchaseVerifier.show, and no such method exists, so the code does not build. wrapInFlow also wraps the provider in a FlowHolder of kind 0 as its inner block, which looks wrong. Both need fixing so the paywall code compiles with correct types.

Right now wrapInFlow builds a FlowHolder of kind 1 around a second FlowHolder of kind 0 that holds the provider. The inner holder with a kind byte is unclear, and it probably means a different block type. I plan to wrap the provider in its own snapshot flow block type, SnapshotFlowBlock, and keep the outer FlowHolder of kind 1. I still need to check that the FlowHolder constructor accepts that type in the kind-1 slot.

StatefulComposable passes a PurchaseState, the header, the main content, two GatedAction click handlers, the footer, the enabled flag, the composer and a changed int to PurchaseVerifier.show, but the method does not exist. I add it with exactly that signature. Typing the two actions as ClickAction matches GatedAction. Its body is not written yet, so it composes nothing. A test should check that StatefulComposable compiles and that wrapInFlow returns a kind-1 holder wrapping the provider.